The playback screen's view interface uses generic, misleading method names that say nothing about what they do. The presenter calls things like setTabIndex, setFlagEnabled, selectItem, clearList, setMessageCode, setLoadingState, showTitle, setTabEnabled and refreshTabs. In reality these show the play/pause state, the low-battery icon, the ratio mode, hide the fish-eye controls, select a record file, report a snapshot save result, show the no-record state, switch video/picture mode and clear the record list. Rename them so each name says what it does, with no change in behaviour. That makes the presenter readable and safer to maintain.

Today the presenter drives the playback activity through the PlaybackListView interface, and almost every call there reads like a leftover from some tab or list widget. updatePlaybackView calls selectItem with 1 or 0 depending on channel.isPlaybackRationSize(), and the activity's implementation swaps the window-type icon. When the device lacks fish-eye support it calls clearList, which only hides fecMain. Battery devices get setFlagEnabled(isLowPower()), which toggles ivBatter. The status switch in the player callback calls setTabIndex with 0, 2 or 3, and the activity treats that as a play-state indicator guarded by playbackEnabled and lastPlayState. None of these names tells a reader what actually happens on screen.

The cause is purely naming. The behaviour is right, but the interface methods were named generically and the implementations grew specific meanings. Anyone touching the presenter has to jump into the activity to learn that setMessageCode(fileIndex) highlights a file in the time shaft and list, or that setLoadingState(code) turns a snapshot/copy result into a snackbar. Maintenance gets harder, and it invites misuse, such as calling showTitle for a real title when it actually clears mediaFiles and shows the no-record panel.

I'll rename each method to match its effect. setTabIndex becomes showPlayState, setFlagEnabled becomes showLowBattery, selectItem becomes showRatioMode, clearList becomes hideFishEyeMode, setMessageCode becomes selectFile, setLoadingState becomes showSaveResult, showTitle becomes showNoRecord, setTabEnabled becomes setVideoMode and refreshTabs becomes clearRecordList. Other approaches are possible. I could add new, clearer methods and deprecate the old ones, or put comments on the interface. Either leaves two vocabularies in play. A straight rename across the interface, its activity implementation and the presenter is mechanical and leaves no ambiguity. I'll also give the interface parameters meaningful names, such as lowPower, mode, state and video. Methods that already read well, such as showRange, showTime, showMediaList and showAudioState, stay as they are.

The integer arguments keep their meanings exactly. Play states 0, 2 and 3 are still passed in the same places, including the resumeCount branch and the startPlay/stopPlay paths in switchPlay. Save results still pass 0 after snapShot and the value from copyToAlbum otherwise. I'm not introducing constants here, because that would be a separate change from a rename. The activity also calls its own setMessageCode when it locates the file containing a given time, so that internal call has to move to selectFile too, or it stops compiling or silently calls the wrong thing.

Beyond the interface, the presenter and PlaybackActivity, I still need to search the project for any other implementer of PlaybackListView or any other caller of these names. Other screens may share similarly named methods on different interfaces, so I'll rename by reference rather than by text search. Any test doubles or mocks of the view need updating as well.

A test should pin down that the behaviour is unchanged. Given a failed search, the presenter calls showNoRecord with the query-fail string. Given an empty result, it calls showNoRecord with the no-record string. On a successful result it calls setVideoMode before showMediaList. Player status 4 maps to showPlayState(0), status 3 maps to showPlayState(2), and status 0 depends on getModel().isPlaying(). When currentTime passes endTime, selectFile receives the new fileIndex.